Naturals with six pairs, or five pairs plus a three of a kind, are not arranged correctly when one of the "pairs" is really a four of a kind. Four of a kind should count as two pairs, and all 13 cards must still end up placed across the front, middle and back hands.

The two arranging routines in Player bucket the stack hand by rank into 13-slot arrays. In the six-pairs routine, a third and fourth card of one rank overwrite the c2 slot, so cards drop out of the result. In the five-pairs-plus-trips routine, the fourth card overwrites c3. It also sets cnt to the quads' rank, which can make the quads be handled as the trips. I avoid a separate quads code path and widen the arrays to 26 slots instead. The last two cards of a quad go in as a second pair at rank + 13. In the trips routine, cnt is then chosen after bucketing, from whichever c3 entry is still set. The existing loops then place the extra pair once their bounds are raised from 13 to 26.

Tests should check both naturals with quads. Six pairs with 2222 should score 7. Five pairs with 2222 plus 555 should score 4, so the quad is not mistaken for the trips. The existing cases stay as they are.